The chart views expose a method called `setN`, and the name says nothing about what it does. On the record charts it switches the record type and its normal range. On the sport/sleep chart it selects a data series. Callers can't tell these apart or guess the side effects. We want each method named for its purpose so the call sites read clearly.

In this activity, `switchRecordType` and `bindRecords` both call `chartView.setN(recordType.ordinal())`. An existing comment already has to explain that `setN` changes the normal range and its label, which shows the name carries no meaning on its own. In the record chart views, the method stores the type and pulls `AnalysisTables.normRange(type)`. In `BarChartView`, a method with the same name only sets `seriesIndex`. One shared name covers two different jobs. I'm renaming it to `setRecordType` in both record chart views and to `setSeriesIndex` in `BarChartView`, rather than keeping `setN` as a deprecated alias, because an alias would keep the ambiguity alive.

This is a pure rename. The argument stays `recordType.ordinal()`, and the call order before `refresh` and `setRecords` stays the same, so ranges still update before the bars are redrawn. The comment in `switchRecordType` needs the new name. `RecordAnalysisActivity` and `AnalysisActivity` change alongside. I'll search for any remaining `setN` callers before building. There is no behavior to test beyond checking that the project compiles and the charts still show the correct normal band after switching type.